The TV remote activity carries small pieces of noise that make it harder to read and maintain. Some views are fetched with explicit casts that add nothing. A string resource is loaded into a local variable that is used only once, for the pairing dialog title. The device listener is copied into a local variable just before it is attached to the device. The wanted result is the same behaviour with less clutter: the spinner, the ad container, the pairing dialog and the device connection flow all work exactly as they do now, but these spots read more directly.

Right now `onCreate`-area code fetches the brands `Spinner` with `(Spinner) findViewById(R.id.spinner)` and the ad container with `(FrameLayout)findViewById(R.id.ad_view_container)`. The activity extends `androidx.appcompat.app.AppCompatActivity`, whose `findViewById` is generic and infers the return type from the target, so both casts are redundant. I drop them. The assignment targets are a `Spinner` local and the `adContainer` field, so inference has a concrete type. I should check that `adContainer` is declared as a `FrameLayout` or a supertype; if so this compiles the same. Either way, nothing changes at runtime.

The pin pairing dialog reads `getString(R.string.Pairing_Dialog)` into a local `string` and passes it to `setTitle`. `AlertDialog.Builder` has a `setTitle(int)` overload that resolves the resource itself, so I pass the resource id directly and delete the local. The title text stays the same, and `imm` and `input` are still captured by the lambdas as before. I need to keep the comment about hiding the keyboard in place, since it explains the ok and cancel handlers. In the discovery callback, `ConnectableDeviceListener connectableDeviceListener = deviceListener;` is only an alias. I pass `deviceListener` straight to `this.device.addListener`. It still happens before `device.connect()`, which the existing comment says matters so that pairing and ready callbacks are not missed. That ordering must not move.

No other file needs to change. The `ConnectableDeviceListener` import may now be unused in this class, so I should check whether anything else still references it before deciding to remove it. There is no behaviour to pin with a new test. A build plus a manual check covers it: the spinner is populated, the banner still attaches, the pairing dialog shows the right title, and a saved device connects and triggers pairing callbacks.